In WebViewDialog's layout setup, the orientation check compares against the bare number 2, with a comment explaining that 2 means landscape. The display lookup also carries a redundant WindowManager cast. Clean up both spots so the intent is clear from the code, without changing behaviour.

Right now the dialog sizing code gets the default Display through `getWindow().getWindowManager()` and wraps it in an explicit `(WindowManager)` cast. That method already returns a WindowManager, so the cast adds only noise. Next it chooses between DIMENSIONS_DIFF_LANDSCAPE and DIMENSIONS_DIFF_PORTRAIT by checking whether the configuration's orientation equals the literal 2. A comment is needed to say that 2 means landscape. Both are readability problems, not bugs.

I'll drop the cast and compare against `Configuration.ORIENTATION_LANDSCAPE`. That means adding the `android.content.res.Configuration` import, and the explanatory comment becomes unnecessary. The constant's value is 2, so the result is the same. Any orientation other than landscape, including square or undefined, still falls through to the portrait dimensions, just as it does today. The `_fullScreen` branch and the density scaling stay as they are. A check that landscape still picks the landscape dimensions and portrait picks the portrait ones is enough.